When tapping a course chapter item fails (the chapter lookup or the study start throws), the view still records the tapped item as the current one, even though playback did not switch. The error toast should appear, and the current position should stay on the item that was playing before.

Right now the click handler's else branch sets current_groupPosition and current_childPosition to the tapped positions first. Only then does it fetch chapterBean from chapterBeans and start the study. If anything throws, the catch block prints the stack trace and shows the course_detail_fail_err_chapter toast, but the positions stay on the tapped item. After that, the earlier branch comparing groupPosition and childPosition with the current ones can match a chapter that never started. A later tap on that item would then hit setStopOrPlay instead of retrying.

I could move the assignments after the lookup. But the start call probably reads the current positions, so I will keep the order. Instead I save the previous values before the try block and put them back in the catch. A test should make chapterBeans.get throw for the tapped index, for example an out-of-range group. It should then check that the toast shows and that both positions still equal their earlier values.